Scheduled reports sometimes show as successful when nothing was delivered. A report with no recipient address configured sends no mail, yet its run is recorded as "successfully generated and sent to" an empty address. Failures raised during generation, other than the few paths that record their own status, leave no status row at all, only a stack trace. Every run should end with a status row, and a report that is not generated or not mailed should be recorded as failed with the reason. While here, the zip attachments should use portable entry names, and the message bundle stream should be closed.

Right now executeTask calls generateAndSendReport and records success only if it returns normally. Its catch just prints the stack trace. That works only because some failure paths record their own status before throwing: the MailServerSettings lookup calls updateStatus(false, ...) and rethrows, and the mail-sending branch records its failure before it throws. Any other exception reaches executeTask and leaves no status row. Worse, when mailID is null or empty, the guarded send block is skipped and the method falls through. executeTask then writes a success row claiming the report was sent to an empty address.

I'd rather record failure in one place than add another updateStatus call at each throw site. So executeTask's catch will record a failed status with the exception's message. Then generateAndSendReport only has to throw when it did not do its job. I'll add an else branch that throws when there is no recipient address. After the mail block I'll also throw if url is still null, so a report that was never generated can't fall through as a success. The catch gives those messages a status row without further bookkeeping.

The existing self-recording paths stay as they are, so they will now record twice: once with their own specific message and once with the exception message. Both rows say false. Whether updateStatus inserts a new row or updates an existing one needs a look, but either way the outcome is a failure. I'll correct the comments that say executeTask only prints, and the one that says a missing address returns as if it succeeded.

Two smaller fixes ride along. The PropertyResourceBundle is built from a getResourceAsStream result that is never closed. I'll hold the stream in a local and close it in a finally, logging at FINER if the close fails. If the resource is missing, the stream is null, construction throws, the existing warning is logged, and export still goes on without the bundle. The zip-entry helper builds names with File.separator, which would give backslashes on Windows. Zip entries should use "/", so I'll hard-code that. StandardComplianceScheduleTask has the same loop and needs the same fix.

For the test, I'll set up a report config with a resource and a building-block group but no mail address, and schedule it once. Then I'll poll SystemStatus for its REPORT_ID and assert that STATUS is false. The setup that clears the Schedule table must also drop the new schedule name, so reruns start clean. The existing success test for the mailed report should still pass.